A request to load an app carries only the app id and the branch. It cannot say whether this load is an update of an app loaded before, whether the branch was picked on purpose, or whether update checking should be skipped. Downstream loading and reporting need these facts to act correctly.

AppLoadRequest today holds two final fields, appId and branch. It has a constructor that defaults the branch to 0, a getter for the branch, and a static putExtra that puts the request into an Intent. Because the class is Serializable, whatever it holds crosses the Intent boundary. That makes it the natural place for the extra load context, rather than adding loose Intent extras that each caller has to remember.

I'm adding three mutable fields with setters: an int updateState, documented as 1 when the load takes a newer version of an app loaded before and 0 otherwise, plus the booleans branchSelected and notCheckUpdate. I use setters instead of more constructor overloads so existing callers stay as they are, and the defaults of 0 and false keep the old behaviour. The new fields are not final, while appId and branch stay final. The consumers that read these values, and the code that sets them where updates are detected or branches chosen, are probably in other files and still need wiring. A test should check that all three values survive putExtra and the matching read-back, and that an unset request reports 0 and false.